The My Work list in the home screen misbehaves once the user pages past the first page or leaves the screen and comes back. Items loaded by "load more" are not tracked, so updates pushed over the event bus for those items never show up. A network reply that arrives after the view is gone can crash the app. A load-more reply that fails to parse or comes back unsuccessful leaves the footer stuck with no way to retry. The list should keep every loaded page in sync, survive view teardown, and always offer a retry when a page fails.

Today the fragment keeps mDailyJobs, and its comment says only the first page lives there. The load-more success path hands the new page straight to homeMyWorkARV.loadMoreData without adding it to mDailyJobs. Since onEventMainThread searches that list and redraws from it, any event about a job on page two or later finds nothing and is dropped, or the redraw loses the later pages. The fix is to append the new page to mDailyJobs before passing it to the view, and to update the comment to say that every loaded page is held there.

Registration is the second problem. registerSticky runs in onCreate, with a comment saying it is done so that events arrive before the view exists. The new comment I will write says onDestroyView unregisters, so after the view is torn down and rebuilt the fragment would stay off the bus. Sticky events could also reach it while the view is missing. I'll move the registration into onViewCreated after initRecyclerView, so each new view registers again and the handler only runs when there is a recycler to draw into. I still need to check the onDestroyView body to confirm it really unregisters, and whether EventBusUtils tolerates double registration.

Both network callbacks, the refresh request and the load-more request, can come back after the view is gone, and then homeMyWorkARV is probably null. I'll return early from onSuccess and onFault when it is null. I'm not cancelling the subscription here, because OnNormalReturnSub may not expose that. A null check fits the existing callback style. It does assume the field is cleared in onDestroyView, which I need to confirm, because a stale reference would get past the check.

The load-more success path also has two exits that leave the footer stuck. One is a response whose success check fails; only that branch's closing else appears in my lines, so I don't know the exact check. The other is an IOException from Jackson. Both should call onLoadMoreTryAgain, the same as onFault does. Tests should pin four things. First, an event targeting an item from the second page updates that row. Second, recreating the view and then posting an event still reaches the fragment. Third, a late success or failure after onDestroyView does not throw. Fourth, malformed JSON and an unsuccessful load-more reply both leave the footer in its retry state.